Click handlers across the app's screens are wired through a one-letter extension, `c {}`, with a sibling `b(ms) {}` for a custom interval. The names say nothing about what they do: a reader can't tell they are debounced click listeners without looking them up. I want these cryptic aliases gone and every screen to call the debounced click helper by its real, readable name. Behaviour must not change.

Today `c` and `b` live next to `dispatchDebouncedClick` in the qmui click package. They are thin wrappers: `c(block)` forwards to `setDebouncedClickListener(block = block)` with the default interval, and `b(duration, block)` forwards the duration. Each screen, including this cost-detail fragment, imports `com.qmuiteam.qmui.click.c` and calls `.c { … }` on views such as `rtv_use_coupon`, `ibtn_coupon` and `tv_cash_receipt`. Since the wrappers add nothing, I could keep them and rename them. I would rather delete both and call `setDebouncedClickListener` directly. That gives one name and no indirection, and nobody can reach for a short form again.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That means swapping the import and the call in this fragment, OrderInfoFragment, the promotion and pay dialogs, PromotionActivity, NewOrderDetailActivity, NearFragment, SearchLocationActivity and the other screens. Callers of `b(ms)` probably exist. They need `setDebouncedClickListener(ms) { … }` with the duration passed positionally, so I still need to search for them. Null-safe calls like `?.c` become `?.setDebouncedClickListener`. A passing compile is the main check. A quick test should also confirm that a second tap within the default interval is still swallowed.